The screens show their toast messages through a short-lived helper called ToastUtils.h. Examples are the "班级创建成功!" confirmation, server error messages, the empty-name warning and the duplicate student-number warning. The name hides what the call does. The codebase should call the clearly named ToastUtils.showShort instead, so readers can tell these are short toasts. The messages and the flow around them should not change.

In AddStudentActivity every user-facing message goes through ToastUtils.h. That covers the success toast on code "0000", data.getMessage() for any other response code, "学员名称不能为空!" when the name is empty, and "学号重复，请重新输入！" in both branches of the duplicate check, the editing one and the new-entry one. The name h says nothing about what it does. Other files show the same kind of cleanup: f_2 becomes KeyboardUtils with showSoftInput and hideSoftInput, k_2.a becomes ThreadUtils.getMainHandler(), and g_2.f becomes LogUtils.d. So I'm treating h as the short-toast call and swapping in showShort.

I'm keeping every argument exactly as it is, and the control flow around the toasts too: the early returns after a duplicate, nameEdit?.requestFocus(), CreateClassEvent().sendEvent(). That way only the call name changes. I'm not aliasing ToastUtils, because its import already uses the real name. Whether showShort shows the message the same way h did, including duration, still needs a check against the utility class. The same swap applies to every other caller of ToastUtils.h across the project. A quick test would trigger the empty-name and duplicate-number paths. It should confirm that each toast text appears and that saving stops there.